The hall task list parses its server JSON through a utility named `o` with a method `b`. Nothing tells a reader what that call does. The JSON helpers, and other cryptically named helpers, should be given descriptive names so the parsing code can be read and maintained without guesswork. Behaviour should stay exactly the same.

In `HallTaskListView`, `onParseJsonInBackground` fills `serverModels` by calling `o.b(json, HallTaskModel[].class)`. The only reason to read that as "parse a JSON array into models" is the argument types. The same unclear helper is used in `HallTaskListViewMy` and `HallTaskIncomeListView`. `FilterModel` uses it as well, with `o.a` parsing a single object. So I'm renaming the utility to `NullSerializingJsonUtils`, with `fromJson` for single objects and `fromJsonArray` for arrays. The class name is meant to describe how it serializes nulls, and I should confirm that against its configuration.

This is a pure rename, not a switch to a different JSON library or a new parser. A switch could change how nulls or unknown fields are handled. Every call site has to move in the same step, along with the import. That includes the related renames of `c` to `JsonPreferences`, `a_2` to `AppConfig`, and the `PrefsStore` getters. No logic changes. A test would parse a sample hall-task array and check that the same models come out as before.